AuthManager reads and writes the FCM token through the prefs.PrefsStore helper, while the PIN and barcode screens are moving off their own scattered preference helpers. All of them should share one app-owned key/value store, so the token under "KEY_FCM_TOKEN" keeps working alongside the PIN and barcode data.

AuthManager is a lazily created singleton. Its getFcmToken and setFcmToken pass the held context and the key "KEY_FCM_TOKEN" to PrefsStore.getString and PrefsStore.putString. PinSetActivity and PinAuthActivity use the same PrefsStore, and BarcodeDetailActivity uses a separate util.Prefs. I am replacing both helpers with app.prefs.Preferences. It is a final class with static getString/putString and getBoolean/putBoolean over the private preferences file "NAME_PREF_DEFAULT". getString returns "" when the key is missing. Because its call shape matches PrefsStore, AuthManager only needs the import swapped, the two calls renamed and the class comment updated. The key name stays the same. I will not wrap the store behind an instance or an interface, since every caller already uses static calls with a context.

One thing still needs a look. If PrefsStore wrote to a file other than "NAME_PREF_DEFAULT", a token saved before this change would read back as "" afterwards. Whether that matters probably depends on how often FCM pushes a fresh token. A test should pin down that setFcmToken followed by getFcmToken returns the same string, and that an unset token comes back as "" rather than null.